NSML story text that contains numeric character references such as &#33; comes out with the raw reference in it instead of the character. Named entities like &amp; already decode fine. Numeric references should decode the same way, so converted story text reads correctly.

In NsmlParser, while building text content, each segment is checked against CharacterEntityReference. If it matches, the segment goes through CharacterReference.decodeCollapseWhiteSpace. Everything else is appended as its raw string with newlines stripped. Jericho represents numeric references like &#33; as a different subclass of CharacterReference, so they miss the instanceof check and land in the raw branch. The output then keeps the literal "&#33;". The fix is to test against the common base class, CharacterReference. That class is already what we call to decode, and it covers both named and numeric references. Adding a second instanceof for the numeric class would work too, but it would be redundant. Once the check uses the base class, the CharacterEntityReference import is no longer used and should go.

Plain text and tags keep their current handling. The test fixture should pin down a mixed paragraph: "Intro text &amp; more&#33;" must become "Intro text & more!". That proves named and numeric references now decode side by side.